The pairing view model no longer builds against the current shared APIs. The hotline email and phone lookups still read a settings list from the account, the email intent still goes through an old extension helper, and the permission-result override's signature does not match what it overrides. It needs to compile again while keeping hotline lookup, email launch and permission handling working as before.

Today getHotlineEmail and getHotlinePhone search `account?.settings` for entries whose `extra` is "Service.WelviRix.Hotline.Email.Address" or "Service.WelviRix.Hotline.Phone.Number" and return the `value`. Elsewhere the account's key/value entries are now read through `otherAssets()`, as the website lookup in the automatic program view model does. So I switch both lookups to `account?.otherAssets()` and keep `find`, the keys and the `?.value` chain, so a missing account, list or key still gives null. The email path currently calls `intent.withEmail(email)`. I replace that with the static `AppSettingsProvider.buildEmailIntent(intent, email)` and drop the old import. I don't write my own intent-building code here, so the email intent stays defined in one shared place. The null check on the email stays, so nothing is posted to the event bus when there is no hotline address.

`onRequestPermissionsResult` declares `permissions: Array<String>`. The method it overrides evidently takes the variance-widened `Array<out String>`, so I change the parameter to match. The body only reads the array, so nothing else changes. Tests should check that both getters return the matching asset value, or null when the account or key is missing. They should check that one StartActivityEvent with the built email intent is posted only when an email exists, and that request code 420 still blocks on any denied entry.